Two of the launcher's resume-job tests skip the behaviour they claim to cover. The consent test writes the stored answers itself, so it never proves that answering the dialog records or reports anything. The low-memory test sets the repository flag by hand, so it never proves that running low on memory during a game gets reported or reaches the list screen. I want both tests to follow the real user path. Answering the consent dialog must persist the choice and send the analytics event. Low memory inside a game must be reported with the game id and free memory, and the list must then show its dialog on resume.

Right now firstResumeAsksForConsentAndTheAnswerIsStored launches the list and checks that the latest dialog is a GameDialog. It then puts showedGDPRPopup and HyperBidGDPR into prefs directly and relaunches to check that the dialog does not come back. The only real thing it covers is the "don't ask twice" path. The dialog's buttons are never used, so a broken click handler, a wrong stored value or a missing analytics event would all pass. theLowMemoryFlagShowsItsDialogOnResume has the same gap. It calls onLowMemory on the list activity, sets lowMemoryViewModel.gameRepository.wasLowMemory = true itself, and pauses and resumes. That tests only the last step, from flag to LoadingDialog, and skips how the flag gets set in the first place.

For consent, I want to act as the user. I'll find the consent_under_age CheckBox on the dialog and check it, then click consent_decline and idle the looper. After that, showedGDPRPopup should be true, and HyperBidGDPR and coppa_granted should both be false. I'll read the last two with a default of true so a missing key can't pass by accident. I also need the analytics side. n_2 (the name is unclear) collects design events, so I'll clear n_2.events right before the click. Then I'll assert that a "design" event with "CustomEvents:Consent:GDPR:false" is in the list, and print the events in the failure message. The relaunch check stays as it is, and the test name should say the answer is reported too.

For low memory, the honest path starts inside a game. I'll give the shadow ActivityManager a MemoryInfo with lowMemory set and availMem of 314572800 bytes, which is 300 MB. Then I'll build a HorizontalGameActivity with the "game" extra set to gun_duel from GameCatalog. I'll pause the list first, since in real use the game sits on top of it. Next I'll call onLowMemory on the game and take it through pause, stop and destroy, so any work done on teardown also runs. The report should show up in YandexMetrica.reportedEvents as "LowMemoryEvent" with {"gun_duel": "300"}. That pins both the game id and the conversion from bytes to megabytes. Finally I resume the list, idle, and expect a LoadingDialog.

Some edge cases matter here. The events recorder is shared state, so clearing it before the click keeps earlier events from matching. The exact JSON spacing and the megabyte rounding are part of what I'm checking. If the real format differs, the assertion message will show the actual events. I need to confirm the layout ids and the intent extra key "game" match what the game activity reads. If the metrics come out in a different unit, I'll look at how the game computes them rather than change the expected value.

Nothing outside this test file should need to change. The new imports are ActivityManager, Button, CheckBox, GameCatalog, HorizontalGameActivity and n_2. The existing noCrash check still runs after each test, so any exception reported during the game's lifecycle will fail the run too.